After downloading episodes from an anime's detail screen, tapping one of those downloaded episodes on that same screen should play the stored file. It apparently doesn't today. When the episode has no source information loaded yet and a local file is found, the player ends up with nothing to play. Users who download episodes to watch offline expect them to play straight from storage, without a detour or a network fetch. The Vietnamese source test should cover this path.

In the Episode activity's source-loading step, the code first looks for a local copy with AppConfig.findLocalFile. If one exists, it returns whatever source object it already holds (source, loadedSource or episodeInfo, depending on the variant). Tapping an episode straight from the Detail list that just ran the downloads probably leaves that object null. The caller then probably reads a null return as "no sources" and never starts the local URL that was just set on the stream state. The fix is to return an empty AnimeItem.EpisodeSources when the held value is null, so the local path counts as a success. I prefer this to having every caller special-case a local URL, because the local lookup already records the path and only the return value is off. I make the same change in each Episode variant that has this shortcut.

In the Vietnamese test I keep a reference to the Detail that started the downloads instead of chaining the call. After the three files exist, I wait for the row at adapter position 8 and click it. That position is what the companion Russian test uses for episode 1. I then build the started Episode activity and wait for the StyledPlayerView to have a current media item. The test should assert that the item's URI equals the absolute path of the first file, and then finish the activity so the settings part of the test runs as before.